Five screens (RegisterTimeWeekFragment, DoctorInfoActivity, DepartmentListActivity, RegisterListActivity and ProgressTimeActivity) each carry their own copy of the same guard in their ShowDialogFragment methods. The guard decides whether an alert raised from a worker thread may be shown now. It is easy for these copies to drift apart. The check should live in one place alongside AlertDialogFragment, and every screen should keep behaving exactly as it does today.

Right now each ShowDialogFragment runs the same guard. Off the main looper, it posts a call to itself onto a main-thread Handler and returns. On the main thread, it returns silently if the fragment is no longer added. If the fragment's state is already saved, it calls its own onDialogFragmentClick with BUTTON_POSITIVE and the message instead of committing a dialog, and then returns. Only after all that does it move on to its CheckDialogIsDismiss logic. The copies are identical apart from parameter names and comment wording. The one thing that differs between them is the call that re-runs the method, and that is why a Runnable has to be passed in.

I'll add a static helper on AlertDialogFragment. It takes the host, the type, the message and that Runnable, and returns true only when the dialog may be shown right away. The host's type is bounded to both Fragment and OnDialogFragmentListener, because the helper needs isAdded and isStateSaved from one and onDialogFragmentClick from the other. The byte types each screen passes widen to int without any cast. Each caller then needs only a single line, so the Looper imports in those files go. A test should pin down the three early-return paths: a call from a worker thread is reposted, a detached host gets nothing, and a stopped host receives the positive click with the message.